The MDM command classes hard-code their object type IDs as bare integers in getObjectID(), such as 152 for the provisioning profile list command. These IDs should come from one shared, named source, so the numbers are documented, easy to look up and less likely to drift or collide.

Right now ProvisioningProfileListCommand.getObjectID() returns the literal 152. Its comment places it one above the profile list command's 151. The sibling commands do the same: LockCommand returns 149, ManagedApplicationListCommand 150, SecurityInformationCommand 153, UpdateInventoryCommand 222, and so on. Nothing ties these numbers to any central definition. Spotting a collision, or finding which class owns a given ID, means grepping for magic numbers. I'll have each class return a named constant from the shared ObjectConstants class, which is probably where other type IDs already live, so the mapping sits in one place.

The values must stay exactly the same. Privileges and stored data probably key on these IDs, so TYPE_PROVISIONING_PROFILE_LIST_COMMAND has to equal 152. Every class needs the import. A test should assert that each command's getObjectID() still returns its previous number, and that the constants are distinct from one another.